When the system starts the app only to refresh its push token, no activity is open. Sending the new token to the backend then fails while fetching the auth token. Only a missing account is turned into a request failure today, so other failures can end an OkHttp thread and with it the whole app process. Such a request should just fail, and the push registration should stay pending. Tests should guard against any thread dying.

Today AuthorizationInterceptor wraps only AuthenticatorException in an IOException. With no activity open, getAuthToken probably throws some other exception. That exception leaves intercept as it is, so the OkHttp dispatcher thread ends with an uncaught exception, and on a phone that kills the process. I'll catch any Exception and rethrow it as an IOException, passing an existing IOException through unchanged, so OkHttp hands the failure back to the caller. I'd rather fix this in the interceptor than in each caller, because every request goes through it. The class comment should say that any failure to get the token fails the request.

ProfileTest's log-out test already installs a default uncaught-exception handler. After the test it keeps polling for up to a second and then restores the old handler. I'm moving that code into TestUser.noThreadDies so the push test can use it too. The profile test body goes inside that call, and the helper's check replaces its assertEquals. The push test clears currentActivity and calls onNewToken inside noThreadDies. It waits for the token to be stored, then asserts that isPushServerRegistrationComplete stays false.